The AndroidPermission interface is wider than it needs to be. It exposes two low-level helpers: a check for whether one permission is granted, and a request for the missing ones among several. Only the implementation itself uses them. The public contract should offer only the higher-level notify operations, so that callers depend on less.

Today AndroidPermissionImpl overrides permissionNotGranted, which wraps ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It also overrides askForPermission, which collects the missing permissions into a list and returns early when that list is empty. Both are declared on AndroidPermission, but they probably serve only as building blocks for the notify methods such as notifyForStoragePermission. I want to drop them from the interface and keep them as private helpers in the implementation. I will move the javadoc ("Asks for those of the permissions that are not granted yet.") onto the private method and remove the now-unused Context import from the interface. The alternative is to keep them public on the implementation without @Override, but that would still leave a loophole for injection by concrete type.

The behaviour stays the same: the method bodies do not change, only their visibility. The main risk is a caller elsewhere that still calls either method through the interface, or a mock or test double that overrides them. I still need to check for both across the project, because any such caller will stop compiling. A test should confirm that the notify methods still request only the permissions that are not yet granted, and request nothing when all of them are granted.